The shared settings object (`cso`) that stores the friends, followers and guests change-count info is moving to explicit getter and setter calls for those values instead of Kotlin property syntax. Code that still reads and writes them as plain properties needs to use the new form so the app keeps building. Nothing the user sees should change. The friends and followers "change since last visit" counters must still be saved as JSON, read back as before, and cleared by the once-a-day reset on the profile screen.

Right now the friends helper treats `cso.friendsCountInfo` and `cso.followersCountInfo` as properties. `getSavedFriendsCountInfo` reads the stored JSON. If that JSON is null or empty, it seeds a `ChangeCountInfo` from the counts passed in and writes it back. Otherwise it parses the stored value with a `TypeToken`. The change-detection code rewrites the JSON after updating `femaleCount` or `maleCount`, and `saveFollowersCountInfo` serializes and stores the followers info. Because the storage object now exposes these values through get/set methods, every one of these call sites has to switch to calling them. The reason for the move is probably that the accessors now live in a class where property syntax no longer maps onto them, but I still need to look at that class to be sure.

I'm keeping this a mechanical swap: same JSON, same order of writes, same try/catch and `fibCrashlytics.recordException` paths. The two writes in the change routine matter. The second one re-reads the stored info, which holds any female count written just before it, so only the male count changes. That ordering has to stay exactly as it is. The `isNullOrEmpty` guard stays as well, so whatever the getter returns, null or empty, it still counts as "nothing saved". The profile screen's daily reset also needs updating: when more than 86400 seconds have passed, it clears the guests, friends and followers info to empty strings through the setters. `profileChangeTime` is still assigned as a property there. That same file also renames some callback classes, which is unrelated to the storage accessors.

A test should store a `ChangeCountInfo` through the setter and read it back through `getSavedFriendsCountInfo` or `getSavedFollowersCountInfo`, checking that the stored counts come back and the passed-in counts are ignored. It should also check that after the reset to "", the next read seeds and persists the passed-in counts.